Event codes for the EventBus `MessageEvent`, such as login success, are written as bare numbers like 10021, scattered across many classes. Posters and subscribers must agree on these values by hand, and one typo quietly breaks delivery. Each event should be referred to by a clear shared name.

In `LoginViewModel`, after the user, the Youzan auth cookie and the Umeng sign-in are saved, the code takes the `MessageEvent` singleton, sets `mCode = 10021` and posts it as a sticky event. Other classes send or match on the same 10021, including the one-key login path, the verify-code screen and `MineFragment`. Nothing but the number links them together. So I am switching this file to `Constants.LOGIN_SUCCEED` from `com.zendelia.funlife.constant.Constants`, and I am importing that class next to `MessageEvent`.

The value has to stay 10021, or any subscriber still comparing against the raw number stops firing. Sticky events that have already been posted are matched the same way. I will make the same swap everywhere else: login cancel, logout, the search keyword, VIP upgrade, account deletion and the equity task. I probably also need to search for any leftover literals. A test should confirm that a successful login still posts a sticky event whose code equals `LOGIN_SUCCEED`, and that `loginData` becomes `Result.Success`.